The purchase result handler is hard to read because its names don't say what things are. The constructor takes a `MarketBillingClient` but calls it `updateDialogListener`. The same misleading name is reused for a local copy of the client. In the product-purchase branch, the status listener, the purchase SKU and the expected product ID are held in variables named `marketPurchaseStatusListener2`, `str` and `str2`. I'd like these to have names that match their roles, so the flow is easier to follow and review. Behaviour must stay exactly the same.

Today `PurchaseResultHandler` keeps a `MarketBillingClient` in its `owner` field, but the constructor parameter is called `updateDialogListener`. That name suggests a UI listener rather than the billing client. The same name comes back in the branch where `purchase.sku` equals `owner.productPurchaseInfo.productId`. There the code first stores the purchase in `lastPurchase`, before checking the listener. It then reads `marketPurchaseStatusListener` into `marketPurchaseStatusListener2` and casts it to `LifecycleCallback`. Finally it copies the SKU and the product ID into `str` and `str2`, and both switch cases compare those two values. With generic names like these, it takes effort to see which string is the SKU and which is the product ID.

The fix is purely a rename. The constructor parameter and the local copy become `billingClient`. The listener local becomes `statusListener`, and the two strings become `sku` and `productId`. The name `productId` also lines up with the literal passed to `Intrinsics.checkNotNullParameter`, which already reads "productId", so the check and its variable finally agree. I'm leaving the `owner` field name alone. It is private, so renaming it would be cheap, but "owner" is not misleading, and keeping this change to the confusing names keeps it easy to review. The two switch cases, `GiftPayment` and `SubscriptionPayment`, are nearly identical. Merging them would be a structural change rather than a naming one, so it doesn't belong here.

Nothing about ordering or conditions should move. `lastPurchase` must still be assigned before the null check on the listener, so it is kept even when no listener is set. In each case, `payment.purchases` must still be set before `onPaymentSuccess`, `closeProgressBar` and `callFinishPaymentByPurchasePayloadStatus` run. The null-check message string also has to stay as it is. Every new name is local to this class, so no other file needs to change.

Since this is a refactor, the existing behaviour is what a test should pin down. One test should check that `lastPurchase` is recorded when the status listener is null. Another should check that both the gift and subscription paths trigger the success callback and the finish call when the SKU equals the product ID. Any tests that already cover these paths should pass unchanged.